The settings repository has no way to say "no station has been saved yet": `lastStationId` is a non-null Int, so a made-up default has to stand in for that case. Callers should be able to tell that case apart. The settings interface should also be brought in line with the other repositories, which expose their flows as functions.

Today `SettingsRepository` exposes its streams as properties: `equalizerPreset`, `sleepTimerMinutes`, `isRecordingEnabled`, `enabledDeeplinkServices` and `lastStationId`. The last one is typed `Flow<Int>`, and its own doc comment admits that "no station yet" has to be encoded as some default value. Any consumer then has to know that sentinel and check for it. Making it `Flow<Int?>` and documenting that it emits null until a station has been saved once puts the missing case in the type. Nothing can then mistake the sentinel for a real station id.

The auth and station repositories are moving to function getters at the same time: `isLoggedIn()`, `getStations()`, `getTags()`. So I'm converting all the settings members to `getEqualizerPreset()`, `getSleepTimerMinutes()`, `isRecordingEnabled()`, `getEnabledDeeplinkServices()` and `getLastStationId()`, rather than patching just the one type.

`SettingsViewModel` needs its property reads switched to calls. The implementation, and whoever reads the last station id, probably need updating to map a missing preference to null and to handle null. A test should check that `getLastStationId()` emits null before any save and the saved id after.